Publishing a timetable from the class space only sends the picture and its start and end dates. Teachers can't attach the individual course time slots, so the timetable detail view can't show them. Publishing should be able to carry the slots entered for the timetable along with the upload.

Today the upload method in NewCoursePicActivity builds its RequestParams from the paired key and value arrays, meaning the two dates and pictureId, and posts them straight to Macro.uploadTeachUrl. Nothing lets the timetable entry point, NewCourseActivity, which extends this class, put anything else into that request. It can't build its own copy of the post either without duplicating the success and failure handling and the progress handling. So I'll add a protected hook that runs right after the params are built and before the post. In the base class it does nothing, so the plain picture upload stays as it is.

The subclass overrides the hook. It serialises the slots it has collected (begin time, end time, content, belong) into a JSON array under a "courses" key. When no slots have been added, the subclass still sends an empty array. I still need to check how the server treats that. A test should publish a timetable with slots and then check that the detail view lists them.